Several scene worlds place spawned entities, such as watermelon fragments and tracing sliders, using a Spine entity lookup named `findIkData`. Its result is used as a bone: it is passed to `SpineBones.worldPosition` and asked for `getRotation()`. The name suggests IK constraint data, which misleads anyone reading or extending these scenes and invites wrong assumptions about what the value is. Every call site should use a lookup whose name says it returns a bone. Positions, rotations and offsets must stay exactly as they are, so gameplay and visuals do not change.

In this world, when a watermelon is cut, the code creates new `SpineAnimationEntity3` fragments from the "watermelon_3" and "watermelon_2" skeletons. Each fragment is placed by looking up a named element on the parent entity ("watermelon_3_1" through "watermelon_3_3", "watermelon_2_1" and "watermelon_2_2"). The lookup runs twice per fragment, once for `SpineBones.worldPosition` and once for `getRotation()`. The second "watermelon_2" half also adds 180 to the rotation. The lookup is `findIkData`, and the Chinese comment above it talks about IK constraint position and direction. How the result is used makes it probably a bone, not IK constraint data.

The problem is the name. A reader who sees `findIkData` next to `initSpine(..., findIkData(pathName), findPathData(pathName), ...)` in the tracing scenes will expect constraint data. Anyone writing a new scene may then look for IK-specific behaviour that isn't there. The same pattern appears in many other worlds: the tracing stages set a slider's or pencil's pose, and `initSpine` takes the lookup result as an argument. So the fix is a project-wide rename of the call sites to `findBone`, not a local change in this file.

I could keep `findIkData` and add a clarifying comment. That would leave the misleading name at every call site. I could also keep both names as aliases, but then two names would exist for one thing. Another option is to pull the repeated lookup into a local variable, since each fragment fetches the same bone twice. That would be tidier, but it turns a mechanical rename into a set of small refactors across many files. It is easier to review if every call keeps its shape and only the method name changes. I still need to check that `findBone` exists on the entity type or is provided by the related change, and that its return type is what `SpineBones.worldPosition` and `initSpine`'s parameter accept.

The behaviour must stay identical. The same names are looked up, the `+ 180` on the second "watermelon_2" half stays, and whatever the lookup does for a missing name probably stays the same as well. I will leave the comments here alone apart from noting that the IK wording is now misleading. The mentions of "IK 定位" and the IK-and-path comment in other scenes deserve a look. Any remaining `findIkData` callers in files I'm not touching here also need to be found, so nothing is left calling a removed or renamed method.

A test should build a skeleton with a known bone layout. For each fragment or slider, it should check that the entity's position equals the bone's world position and that its rotation equals the bone's rotation. It should also check the 180-degree offset on the second "watermelon_2" half. For a tracing stage, a test can confirm that `initSpine` receives the same bone as before and that the cancel or restart action returns the control to that bone's pose.